The redo click handler redeclares a local `activity` that just copies the field it shadows. It also names the redo list's size `frontSize`, which says nothing about what it counts. Readers have to decode the names before they can follow the redo logic. The handler should read plainly, with its behaviour unchanged.

Right now `onClick` declares a local `final MainEraserPhotoActivity activity = this.activity` that shadows the field with the same value. It then stores `activity.redoActions.size()` in `frontSize`. After that it returns when the size is 0, disables `redoButton` when it is 1, and uses size minus 1 as `nextIndex`. The shadowing local adds nothing, because the field is used the same way. "Front" is an unclear label for the redo list. I'll drop the local so the code reads the field directly, and rename the size to `redoSize`. That also matches how I'm renaming the undo listener's `backSize` to `undoSize`.

This is purely a rename plus the removal of the shadowing local. The early return on empty, the button disable at exactly one entry, and the index arithmetic all stay as they are. I have to update every use of the old name within the method. A test should check that redo does nothing on an empty list, disables the button when one entry remains, and pops the last index from both lists together.